The MD5 helper's method is named `a`, which tells a reader nothing about what callers get back: a 32-character lowercase hex digest of the UTF-8 string. The method should have a descriptive name so the download service, cache-file naming and event matching read clearly.

The helper hashes the string as UTF-8, treating null as an empty string, and returns 32 lowercase hex characters. The download service in this file relies on that output in three places. `stopDownload` uses it to find the task in `tasks` and pause it. `onUiDestory` uses it as the key for the `uiGone` map. `download` builds the request `tag` from `StrUtils.getHostImg(doc.getUrl())`. Other screens also compute the same hash over the same host URL and compare it to each event's request tag, ignoring case. With a name like `a`, none of this is obvious.

I am renaming the method to `hex` rather than wrapping it, so there is a single entry point and no leftover alias. The body stays exactly as it is, so tags, map keys and cached file names keep their current values. Every caller must switch at the same moment: this service, `ApproveDetailActivity`, `OnLineStudyFragment` and `EDataDetailActivity`. If any reference to the old name is missed, the build fails. A test should check that `hex` still returns a 32-character lowercase result and treats null the same as an empty string.